The web-server proxy configuration dialog and its companion frame have several local names that no longer say what they hold. A label for the Apache website is called webSiteLbl1. A title font is called bigf. A config parser instance is passed around as tmppropEditor, as if it were a temporary property editor. There is also a redundant cast when pulling entries out of the typed config list. These names slow down anyone reading or changing the proxy setup code. The code should read clearly, with behaviour left exactly as it is.

In the dialog, the label built from AP_WEBSITE_LABEL sits in a field named webSiteLbl1. It gets the Apache configuration tooltip in the Apache branch that sets isApache. The trailing "1" and generic name hide that it belongs to the Apache site choice, so I'm renaming it apacheSiteLbl. In the helper that builds the titled border, the derived bold font, which is two points larger, is only ever used as the title font, so titleFont is the honest name. Every other use of the old label field, such as where it is added to a layout or shown and hidden, probably lives elsewhere in the class. I need to rename those too or the class won't compile.

In the configuration frame, WSProxyConfigParser.getInstance() is stored as tmppropEditor and handed to handleRemoveAllConfig under the same name. It is neither temporary nor a property editor; it removes elements and writes the property file. Calling it configParser in both the caller and the helper parameter matches its type. The loop that builds config entries casts configs.get(i) to WSProxyInfo. Since configs is copied into an ArrayList<WSProxyInfo> elsewhere, the cast is probably redundant and can go.

These are pure renames plus one cast removal, so a rename refactoring is enough and nothing about control flow changes. There is no behaviour to pin with a new test. What matters is that the project still compiles and the existing add and remove-all paths work as before.